The injector factory for CallForwardingAlwaysFragment hands back the wrong members-injector type, so it does not match the rest of the dependency graph, whose providers and factories are being re-pointed to their intended injector classes. It should return the intended injector, and its documentation should name that injector.

Right now `create` casts the incoming object to `CallForwardingAlwaysFragment` and calls `getClass()` on it. That rejects null with a NullPointerException and a mistyped object with a ClassCastException. It then builds a fresh `CallForwardingAlwaysFragmentMembersInjector` from `component` and `alwaysDependency`, and the fragment itself is never handed to it. The fix is to build a `CallDialogMembersInjector` instead. I keep the same two constructor arguments, the same guard and the same new-instance-per-call behaviour, and I update the Javadoc so it names the new type. Sibling factories such as `CallWithInjectorFactory3` and `CallItemSubmenuInjectorFactory` are being re-pointed in the same way, so I follow that shape and do not restructure the factory.

Before relying on this, I still need to check three things. `CallDialogMembersInjector` has to take `(component, alwaysDependency)` with compatible types. It has to implement `AndroidInjector`. And nothing else should still expect `CallForwardingAlwaysFragmentMembersInjector` from this factory. A test should pin down four points: `create` with a `CallForwardingAlwaysFragment` returns a `CallDialogMembersInjector`, two calls return distinct instances, null throws a NullPointerException, and an object of the wrong type throws a ClassCastException.